Several places in the app call Toast.makeText with a bare integer, 0 or 1, as the duration. The intent is unclear to a reader and fragile for lint checks. Every toast should state its duration through the named Android constants, and what users see should not change.

In WXBaseEventModule, the catch block that starts an APK download shows a "正在帮你下载" toast with duration 1. Elsewhere the same pattern appears with 0: in WXTaskEventModule.showMessageWithTitle, in the toast helpers of BaseFragment and BaseActivity, in BaseActivity's render-error toast, and in PhotosAdapter's missing-local-photo warning. Toast.makeText takes a duration flag. Passing a raw int hides intent and is probably flagged by lint as a wrong constant. I map 1 to Toast.LENGTH_LONG and 0 to Toast.LENGTH_SHORT, which are the values those constants carry, so on screen nothing changes.

I touch nothing else. The delayTime parameter of showMessageWithTitle is still ignored, and I leave that alone here. The toastList bookkeeping in the base classes also stays as it is. There is little to unit-test. A lint pass with no remaining literal-duration warnings is the check, and a quick manual look should confirm the download toast still stays up for the long duration.